On the ship panel, fighter buttons are still tracked in a plain button list and added or removed as raw actors, apart from the panel's newer scrolling list and button handling. When a fighter is destroyed or docks, its button should leave the panel's scrolling list and button set cleanly, like every other ship panel button.

Today FighterRemoveListener handles both onDestroyed and onDocked the same way. It removes the fighter button from panel.buttonList and calls panel.removeActor on fighterButton.button. The ship panel is moving its buttons into a scroller, whose getItems() holds the list entries. Command panels, the defend panel, the hangar loadout panel and HangarButton.run now use addButton and removeButton, and the widget field on these actions is box rather than button. If this listener kept using buttonList and removeActor, a dead or docked fighter would probably leave a stale entry in the scroller, or its widget would never be removed through the panel's button path.

I keep the two callbacks identical, as before. Each removes the entry from scroller.getItems() and then calls removeButton on fighterButton.box, matching what HangarButton.run does. I also update the class comment so it no longer names buttonList. A test should check that after either callback, the item is gone from the scroller and its box is no longer on the panel.